The settings screen keeps a field called `opt` that nothing in the screen reads. The SD-card toggle assigns it a fixed string every time it flips. This dead state clutters the class and suggests a dependency that does not exist. It should go, and the toggle's behaviour must stay exactly as it is.

`SettingsActivity` declares a package-private `String opt`, initialised to null. The SD-card switch's `onCheckedChanged` listener assigns it "sd status key" right after calling `prefManager.setSdrcard(isChecked)`, before it checks `isSDActivated` and `StorageSpace.externalMemoryAvailable()`. The value is never passed to the preference manager, never logged and never used in a branch. It looks like leftover scaffolding for a preference key that went through `prefManager` instead.

I am removing both the field and the assignment. Replacing it with a proper constant would only keep something nobody uses. Because the field is package-private, I still need to search the project to confirm no other class in the package reads it. The listener's real work stays the same: saving the preference, the SD availability checks and the `IxvetroLogger` call. A test only needs to confirm that toggling the switch still stores the flag and still logs when no SD card is present.